In the tab-switching code of MiddlePanelFragment, the local names for the two tab views are misleading. The tab that becomes active is called the "previous" tab, and the one being deactivated is called the "current" one. The names should say which tab is selected now, so the logic reads correctly and isn't misread or "fixed" wrongly later.

When couponsSelected changes, the method picks gridCouponsTab or gridPlayersTab depending on couponsOn. The tab that matches the new selection goes into a variable named prevTab. That tab gets activeTabBackground and is made non-clickable. The other tab goes into currTab, gets inactiveTabBackground and becomes clickable. The behaviour is correct, but the names describe the opposite of what happens. Someone reading "prevTab gets the active background" would likely think it is a bug and swap the assignments.

I'll rename them to selectedTab and otherTab and leave the ternaries, the background calls, the clickability and the click sound as they are. Swapping the ternaries to fit the old names would be riskier and no clearer. This is a pure rename with no behaviour change. A test could check that after switching to coupons, gridCouponsTab has the active background and is not clickable, and that gridPlayersTab is clickable, plus the reverse case.